Several places in the document view manager test the client role with bare numbers, as in `getRole() == 1 || getRole() == 3`. A reader cannot tell which roles keep document state without looking the values up somewhere else. The same file also uses unclear local names: `cc`, a capitalised `DocHistoryData`, and a generic `jsonObject`. I want these role checks to read by role name and the locals to say what they hold, so the page-change and animation handling is easier to review and change safely. Behaviour must stay exactly the same.

Today `CCDocViewManager` decides in four places whether to build or update `docInfo` by checking `atlasClient.getRole()` against 1 or 3. This happens in the live page-change handler, the live animation handler, `applyPageChange` for history replay, and `applyAnimation`. The comments say "Only roles 1 and 3 keep docInfo", but nothing in the code says what 1 and 3 are. Since the same pair repeats, a typo or a change of meaning in one spot would be easy to miss.

Other code in this change already refers to named values on `CCAtlasClient`, such as `MEDIA_MODE_AUDIO` and `LIANMAI_MODE_FREE` used from `ParseUtil`. So the natural move is to compare against the class's role names as well. I'll use `CCAtlasClient.TALKER` for 1 and `CCAtlasClient.INSPECTOR` for 3. I still need to confirm that those constants exist, that they hold exactly 1 and 3, and that they are of a type that compares cleanly with `getRole()`'s return type. If they hold anything else, behaviour changes silently.

I considered pulling the repeated condition into a small helper such as "keepsDocInfo". It would remove the duplication, but it adds a new method to a class whose public surface I'd rather not widen in a naming pass. Four inline comparisons against named constants are clear enough, and they stay close to the nearby comments.

The locals get the same treatment. In the animation handler, `cc` holds the `value` object of the page JSON, so it becomes `pageValue`. In the history callback, `DocHistoryData` breaks Java naming style, so it becomes `docHistoryData`. In `applyPageChange`, `jsonObject` is the last page-change entry, so it becomes `pageChangeObject`. These are purely local renames; every read of `docid`, `step`, `page` and `docTotalPage` must still hit the same object.

Edge cases are the ones the code already has, and I must keep them intact:
- In the live animation path, the step is stored only when `docInfo != null`. The comment explains that `docInfo` exists only after a page change has created it.
- In `applyAnimation`, there is no such null guard. I'm leaving that as it is rather than changing behaviour quietly in a rename.
- `docInfo` is rebuilt from scratch on each page turn, which drops any earlier step. That also stays.

Since behaviour must not move, the tests should focus on the role gate:
- For roles with the values of `TALKER` and `INSPECTOR`, a page change creates `docInfo` with the page's doc id and file name, and a later animation event sets its step.
- For any other role, `docInfo` is not created.
- The history path should yield the same `docInfo` from the last `pageChange` entry and the last animation step.

A quick check that the constants equal 1 and 3 would catch the one way this could go wrong.